The login screen's and the welcome dialog's links to the user agreement and the privacy policy must open the app's privacy page screen, which they do not reach today. Also, after a QQ login the user's QQ avatar URL should be kept, not only passed to a listener.

Today LoginActivity's click handler starts PrivacyPolicyActivity for both the agreement link and the privacy link. It passes a bundle holding a "path" to an asset HTML file and a "title". WelcomeActivity does the same from its agreement dialog callbacks. The page meant to show these assets is PrivacyActivity, so I point all four call sites there and leave the bundles as they are. I still need to check that PrivacyActivity reads "path" and "title" and is declared in the manifest. A shared helper would be tidier, but only the target class is wrong, so I keep the edits minimal.

In the QQ user-info callback, the code hands the nickname and the figureurl_qq_2 avatar to mSinaUserInfoListener only if it is non-null, then calls exit(). If no listener is set, the avatar is simply lost. I assign it to headQQUrl before exit(), whatever the listener state, so the activity keeps the avatar URL. A test should click id_tv_privacy and the agreement link and assert that the next started intent targets PrivacyActivity with the expected path.